The ThemeAttributes helpers `getPrimaryColor` and `getSecondaryColor` read the theme's text colours, but their names suggest colorPrimary. A comment has to warn readers about this. Callers choosing icon and title colours are easily misled. The helpers' names should say plainly that they return text colours.

Right now `getPrimaryColor` returns `android.R.attr.textColorPrimary`, falling back to 0xDFFFFFFF. `getSecondaryColor` returns `textColorSecondary` with a fallback that the caller passes in. The doc comment has to spell out "textColorPrimary, not colorPrimary" because the name points the wrong way. The controls themselves are painted with colorPrimary, so mixing the two up would give icons that don't stand out from their background. I'd rather fix the names than keep relying on the warning. Renaming them to `getPrimaryTextColor` and `getSecondaryTextColor` leaves the attributes, fallbacks and signatures as they are. The comment can then drop the disclaimer and just keep the reason.

This is a pure rename, so behaviour stays the same. Every caller has to be updated. I know of the toolbar icon swatch and secondary colour in Audio528643 and the episode title colour in Podcast37190_Episode. Other activities probably call these helpers too, so I'll search the project for both old names. The compiler will catch any I miss. No new test is needed beyond the build succeeding and the existing colours staying unchanged.